The DMR task classes (create, modify, delete, query, display locks, unlock) cast the result of getResponsibleController() to the concrete controller stub before every call, even though each task hierarchy is already declared generically over that controller type. This repeats the type on every line, clutters message-reporting code, and hides the typing the generic base class already provides. The tasks should call the responsible controller directly, with unchanged behaviour and unchanged messages. They should no longer import the stub types they only needed for casting.

QueryDmrTask extends AbstractTask<DmrQueryControllerStub> and DisplayLocksTask extends AbstractTask<DmrLocksControllerStub>. CreateDmrTask, ModifyDmrTask and DeleteDmrTask extend QueryDmrTask, and UnlockTask extends DisplayLocksTask. Even so, every call site wraps getResponsibleController() in an explicit cast to the stub. In CreateDmrTask.doExecute that covers four notifyMessage calls: the empty identifier case, the empty description case, a null result from ProcessCuaServiceProvider.create, and a false result status. The casts exist only because the code was written as if the getter returned a plain base type. They are also the only reason the file imports DmrQueryControllerStub.

I'll drop the casts and call notifyMessage on the getter directly. This assumes AbstractTask's getResponsibleController() returns the type parameter; that still needs a quick look, and the compiler will catch it if it doesn't. I could keep the cast in one local variable per method, but that is still a redundant type mention and buys nothing. Once no cast is left, the now unused stub import goes too. In CreateDmrTask, the message texts, message levels, prompt options and setStatusFinishedWarning calls all stay exactly as they are, including the existing "unsuccessul" spelling. This is a typing cleanup, not a wording change.

The same edit applies in the sibling tasks. That includes the anonymous IProcedureStatusListener in DisplayLocksTask, where DisplayLocksTask.this.getResponsibleController() also gets its cast removed. UnlockTask's getName() calls on the controller need the getter to return DmrLocksControllerStub, which the generic should give. Nothing at runtime should change, so the main check is that the package compiles without warnings. A test of CreateDmrTask with a mocked DmrQueryControllerStub should pin down that a blank identifier, a blank description, a null result and a false result each send one ERROR notification and set a warning status.